When an RSS feed fails partway through being read, the page data ends up with a truncated, half-written feed instead of the error entry. The error entry only appears if nothing had been read yet. Any feed whose read fails should be replaced in full by the "bad rss file" error entry in its place in the page, so the combined XML stays well formed. Separately, the stream left behind by a 302 redirect should be closed rather than leaked.

In parseData, the IOException handler writes the bad-rss-file error block only when OneRssEntry is still empty. If the failure comes after some of the feed has already been appended to XMLPageData and OneRssEntry, those partial fragments stay in both buffers and no error block is added. Whatever consumes XMLPageData then gets broken, unterminated XML for that feed. The fix is to remember XMLPageData.length() on entry to parseData. Because this feed's content is always appended after that point, in the catch I can truncate XMLPageData back to that mark, clear OneRssEntry with setLength(0), and then always append the error block to both. That leaves earlier feeds untouched and puts the error entry exactly where this feed would have gone. Rebuilding the whole page from scratch is not an option, because the other feeds are already in the buffer. Clearing OneRssEntry fully assumes it holds only this feed's entry, which the old empty check suggests.

In the 302 redirect branch, the open newsIn is dropped when the URL is replaced, so I close it first. I should still check that nothing later reads that old stream. A test should feed a stream that throws partway through. It should assert that XMLPageData contains the earlier content followed by exactly one error block and no leftover fragment, and that OneRssEntry holds only the error block. It should also check that a failure before any data is read still produces that same single error block.